The run method of DispatchRunnable is hard to read. The paint objects are built with a bare numeric flag. The white outline paint has a name that says nothing about its job. The oval bounds are held in a one-letter variable. The analytics collector in the fallback branch sits under an unrelated presenter-style name. Anyone maintaining the tinted half-oval background or the reset event has to work out what each value is before they can change anything. I want these names and flags to say what they mean. Drawing and event dispatch must behave exactly as they do now.

Today the drawing branch makes an ARGB_8888 bitmap and a fill paint, `paint`, with the tinted color at alpha 80. It makes a second paint, `phtColor`, that is white, stroked, 5 dp wide and carries a shadow layer. It puts the content view on a software layer. It insets a RectF `f` by the stroke width, draws a 0–180 degree arc with useCenter true using the fill paint, and then draws the full oval outline with the white paint. Both paints are built with `Paint(1)`. The 1 is the anti-alias flag, but the literal hides that. The fallback branch casts `target` to AnalyticsCollector and stores it as `sZPresenter`. That name is unclear and does not match the type. It then sends event 1033 with a ResetAction(9).

The fix is pure renaming plus one named constant. I use `Paint.ANTI_ALIAS_FLAG` in place of 1, because it is the same value and states its purpose. `phtColor` becomes `strokePaint`, because it is a paint and not a color, and its role is the outline. `f` becomes `oval`, which matches how the existing comments already describe it. `sZPresenter` becomes `collector`. I thought about also pulling out the 80 alpha, the 1033 event id and the 9 in ResetAction. The surrounding comments don't explain those values, though, so naming them would mean guessing at meaning I can't confirm. They stay as they are. The readonly `strokeWidth` local already reads the value from the paint, so only its source name changes. The shadow setup and the layer-type call stay as they are.

No behavior changes. The constant has the same value, and every rename is local to run(). Nothing outside the method refers to these locals, so nothing else has to change. A screenshot or pixel test of the generated background for a fixed color and size would show identical output. A test with a mocked AnalyticsCollector should still see one sendEvent call with id 1033.